The chat history handling in IqResponseHandler casts `bean.iqResponse` to `ChatIQResponseBean` before reading its `id`. The cast adds clutter and an extra import. I want the code to read the id directly, with the same behavior. Similar redundant casts elsewhere in the chat code should be cleaned up the same way.

When the query is the chat history path, the handler parses `has_next` and passes `((ChatIQResponseBean) bean.iqResponse).id` to `notifyObservers` on the history transfer. The cast exists only to reach `id`. Sibling code casts `fromUser` to `ChatUserBean` and `job` to `ChatJobBean` in the same way, and there those fields probably already have the concrete type. The same is probably true of `iqResponse`. If so, the cast is redundant, and I can drop it along with the `ChatIQResponseBean` import.

I still need to confirm the declared type of `iqResponse`. If it were a supertype without `id`, the uncast access would not compile, and the cast would be doing real work. With that confirmed, the id, the `hasNext == 1` flag and the chat beans passed to observers stay exactly as they are. The other casts, such as the null `ContactCallback` casts and the `(Object)` cast in the builder, also need checking for overload ambiguity before I remove them. A test should pin down that the history observers receive the response id unchanged.